EntryTypeFragment, the grid of entry types (text, URL, phone, contact, Wi‑Fi, message, email, MeCard, clipboard), is built on a base fragment and an ad wrapper whose methods have single-letter names. Its lifecycle hooks set a flag directly instead of calling their parent. That makes it hard to read and hard to move to current library versions. The sibling fragments are moving to standard AndroidX fragments and the Mobile Ads interstitial at the same time. This screen should do the same, using the standard lifecycle and ad calls. Every tap must still open the same entry screen, with the ad shown before it as today.

Right now EntryTypeFragment extends b_2. Its lifecycle overrides are A, C, B and y, and each one assigns F = true. a(Context) chains to super. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, and the fragment reaches its host through c(), g() and r(). The interstitial is a j_2 built from an e_2 request. Its ad unit id is set through a(String), the load goes through a.a(ad.a), and a(...) registers AdEventListener. Every open* method builds an Intent on c(), puts the option label under "type", starts it with a(intent) and finishes the activity. B() and y() both null out adLoader, so later taps skip the ad branch in OptionSelectHandler.

The real problem is that none of this says what it does, and the lifecycle overrides bypass their parent. Writing F = true by hand copies what the parent's implementation would record, but it skips everything else the parent does. On androidx.fragment.app.Fragment that shortcut is not possible anyway: an override that does not call super fails the framework's check. So each override has to become the named callback with a real super call. From what each override does and from the comments, B is onPause and y is onDestroy, because both drop the ad and the comments tie the ad teardown to them. A maps to onDetach and C to onResume, and neither adds behaviour of its own.

I will extend the AndroidX Fragment directly. I will not keep b_2 as a thin intermediate layer, because BarcodeTypeFragment, HistoryFragment and ScanFragment are switching to Fragment in the same step. One base for all of them keeps the pager's fragments consistent. On the ad side, InterstitialAd with setAdUnitId, loadAd(new AdRequest.Builder().build()) and setAdListener replaces the wrapper calls one for one. The fragment helpers become getActivity(), getContext(), getResources() and startActivity(). The doc comments that refer to B(), y() and AdEventListener.I() need to point to onPause(), onDestroy() and onAdClosed().

Behaviour should not shift. adLoader is still created fresh in each onCreateView and cleared in onPause and onDestroy. onResume still does not rebuild it, so taps after a pause and resume go straight to the screen, exactly as before. The option list is still rebuilt on every view creation, so nothing is added twice. The log call still runs before the nine options are added. Each open method still calls getActivity().finish() right after starting the screen, which assumes the fragment is attached at that moment. That assumption is the same one the c() calls made, and I leave it unchanged.

Other code depends on this file. AdEventListener is now passed to setAdListener, so it probably has to extend the SDK's AdListener and override onAdClosed. That needs a look, along with FormatAdListener for BarcodeTypeFragment. The option adapter and the select handler read adLoader and the current selection, so their types need checking against InterstitialAd. The host activity has to hold these as AndroidX fragments. The build has to pull in the AndroidX fragment artifact and Play Services ads. util.AppUtils is already the import used here.

A test should move the fragment through RESUMED to paused to destroyed in a fragment scenario and check that nothing fails for a missing super call. After onPause, adLoader should be null. After onCreateView, the recycler view should have nine options in a three-column grid. Tapping each option, with no ad loaded, should start the matching Enter_* activity with "type" equal to that option's label and finish the host activity.